On the new/edit legal person (company) form, loaded company records come up wrong in three ways. The organization code field stays empty although the record has a code. The last two count fields, fvsl and gqtysl, seem to swap when moving between the read-only text and the editable field. The industry classification list sometimes never loads, depending on whether the company record or the company type list arrives first. Editing an existing company should show its stored values in the right fields, and the classification choices should always load.

The activity keeps two parallel arrays, textviewArr and edittextArr, which are probably walked by index to pair each display TextView with its EditText. edittextArr ends with gqtyslET then fvslET, but textviewArr ends with fvslTV then gqtyslTV. So those two positions cross over and each value lands in the other field. I'll reorder textviewArr to match edittextArr rather than change edittextArr, since other code may rely on edittextArr's order. Separately, queryCompanySuccess fills dwlxTV, dwmcTV, sswgTV and others but never sets zzjgdmTV, even though the data has getCompanyCode. I'll set it there.

The hyfl request is driven by a poll. It fires when dwlxTV's text differs from lastDwlx, which holds the type the list was last requested for. The request needs qydlList, the company type list from the first dictionary call. When the company record arrives before that list, queryCompanySuccess sets dwlxTV and the poll fires with qydlList still null. That probably fails, or lastDwlx is updated anyway so the request is never retried. I'll add qydlList != null to the condition. The poll then simply waits and requests hyfl on a later tick, once both the type text and the list exist. This avoids adding a second trigger inside the dictionary callback, and the existing comment gets updated to explain the ordering.

A test should open an existing company and check that the organization code shows. It should check that the two counts stay in their own fields through editing. It should also answer the company query before the type dictionary and check that the hyfl request still goes out. The poll's timer must stop when the activity is destroyed, or it can outlive a test.